EventTaskStateListener declares its header callbacks with an unclear type, okhttp3.g0_2, instead of OkHttp's Response. The onHeaders and handleHeaders signatures should use the real OkHttp type, so the class compiles against the library and still matches DownloadTask.TaskStateListener and the other listeners.

EventTaskStateListener passes each state callback through one emitter so the handle* methods run on the main thread. Its onHeaders override and its handleHeaders hook both take Observable<g0_2>, and the file imports okhttp3.g0_2. That name is unclear and probably does not resolve against the OkHttp artifact the project builds with. The headers observable carries OkHttp's Response, so the fix is to import okhttp3.Response and use Observable<Response> in both signatures. onHeaders has to match whatever DownloadTask.TaskStateListener now declares. EmptyTaskStateListener is moving to Response in the same way, so the interface is probably doing so too.

I still need to check that DownloadEvent.headers accepts Observable<Response>. Any subclass that overrides handleHeaders has to change its parameter type as well, or its override will no longer match. Nothing about behaviour changes. The right check is a compile of the download module, with an existing listener subclass still overriding both methods.